The inset helpers in AppUtils call single-letter members like `f`, `Type.e()`, `.b` and `.d`. Nobody can tell which bars or edges they read, and they break across AndroidX versions. Status-bar top and navigation-bar bottom insets should come from readable, stable API calls. The uuid lookup also needs to follow the property-style preferences access now used elsewhere.

Today `getInsetsTop` and `getInsetsBottom` call `f(...)` on the `WindowInsetsCompat` with `Type.e()` or `Type.d()`, then read `.b` or `.d` from the result. The intent is only clear from the function names. I read them as the status-bar top and the navigation-bar bottom. I'll write them with the public `getInsets(WindowInsetsCompat.Type.statusBars())` and `getInsets(WindowInsetsCompat.Type.navigationBars())`, reading `top` and `bottom`. I'll keep the null-safe chain and the fallback to 0, so a null insets object still gives 0. I'm choosing these types over `systemBars()` because each helper cares about one bar.

In `getOrCreateUuid`, `PreferencesHelper.getPreferences()` becomes the `preferences` property. Callers elsewhere are moving to property access in the same way, for example `AppUtils.appKey` and `AppGlobals.application`, so this file has to match. The empty-uuid retry logic stays as it is. A test should check that given insets give the expected status-bar top and navigation-bar bottom, and that null gives 0 for both.